The holder object for the recently played screen previews exposes three composable properties with opaque numeric names such as `lambda$_1432836718`. Nothing in a name says which screen state it renders, so anyone reading or navigating the object has to open each body to find out. Each property and its editor fold label should say plainly whether it shows the loading, empty or content state.

Right now `ComposableSingletonsRecentlyPlayedScreenKt` holds three internal `@Composable () -> Unit` values. Each calls `RecentlyPlayedScreen` with a no-op `onIntent` and a fixed state: `RecentlyPlayedUiState.Loading`, `RecentlyPlayedUiState.Empty`, or a `Content` built from a `persistentListOf` of rows. Their names are backtick-quoted identifiers made of `lambda$` and a number, and each sits inside an editor fold whose `desc` repeats that number. The numbers carry no meaning. Worse, the fold label is the thing a reader sees when the code is collapsed, so collapsed code gives no hint of which state is inside.

I'll name each value after the state it renders: `loadingRecentlyPlayedScreen`, `emptyRecentlyPlayedScreen` and `contentRecentlyPlayedScreen`. I'll update each fold `desc` to match, so the collapsed and expanded views agree. Plain identifiers also drop the need for backticks. I could have added comments beside the numeric names instead, but the names would still be meaningless at every use site, so renaming is better.

The bodies, the states passed in, `internal` visibility and the types all stay the same. Because the values are internal, any references elsewhere in the module still need a look and must be updated to the new names. A test only needs the module to compile and each value to render its stated state.